In CRUDActivity, the download helper's path parameter is named `vehiclePath`, but it is really any folder under external storage where downloaded files go. The misleading name makes it look as if the method only serves vehicle data. It should carry a generic name so callers and readers understand it works for any folder.

Right now `downloadFile(Uri, String vehiclePath, String displayName)` builds a `File` from the external storage absolute path plus `vehiclePath`, a slash, and `displayName`. It skips the download when that file already exists, and it also requires the file to pass `isInsideDir` against the `.DEKKO` root. Nothing in that logic is specific to vehicles. The parameter is just a folder path relative to external storage, so the name misleads anyone reusing the method for other content.

I'll rename the parameter to `folderPath` and update its one use in the `File` construction inside the method. This is a pure rename, and the path concatenation and the `isInsideDir` check keep exactly the same behaviour. Callers pass the argument by position, so they need no change. A test, if any, would only confirm that the resolved file path for a given folder and display name is unchanged.